Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup and teardown. Each pauses the Choreographer, starts a fresh process, builds and sets up the activity, waits for the "Presses: " text, and afterwards destroys the activity and resets the process. The copies have already drifted apart. For example, MainActivityTest's teardown assumes an activity was launched and does not reset the process afterwards. I want one shared piece that gives every test a fresh process and a launched page and cleans up reliably afterwards, so the test classes stay consistent and shorter.

CapabilityTest has @Before and @After methods. The @Before pauses ShadowChoreographer and calls HostCommandTest.newProcess(). The @After destroys the controller if it is still alive and calls newProcess() again. A private launch() builds MainActivity through Robolectric.buildActivity(...).setup() and waits for "Presses: ". The restart test also calls controller.pause().stop().destroy() directly in the middle of the test, then starts a new process and launches again. LiveResourceTest and HostCommandTest repeat this pattern. MainActivityTest has a weaker copy: its teardown dereferences controller with no null check and never resets the process.

I will move all of this into a JUnit ExternalResource named Page, nested in HostCommandTest. HostCommandTest already owns newProcess(), await and text, so the rule belongs there. A base class is the other option the code suggests, but it would tie every test class to a single hierarchy. A rule composes with what each class already has; LiveResourceTest, for example, keeps its own @After that closes its host. Page.launch(Intent) keeps the wait for "Presses: ". HostCommandTest's focus test used to wait for an EditText, so it will wait on "Presses: " through launch instead. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure in an AssertionError. The controller field stays package-visible so the restart test can destroy the activity mid-test through page.controller.

There are edge cases in the restart flow. The test destroys the first activity and then calls launch again, which replaces page.controller. The rule must therefore tear down only the latest controller and skip it if it is already destroyed. A test that never launches leaves controller null, and after() must still reset the process in that case. I need to update the imports in each test class. The existing tests should keep passing, including the restart test still seeing "Presses: 3" and "State: restored".